The news callback code is hard to follow because the news bottom sheet fragment, the news repository, its listener interface and the listener's method all have short, meaningless names. Anyone reading how topic news reaches the bottom sheet has to trace single-letter members. I want them renamed to say what they are, with the delivery behaviour left exactly as it is.

Today NewsTopicCallback holds a B5B.esR listener and is built from the weather-package esR, which is the news bottom sheet fragment. When the topic lookup completes, it takes the first topic and hands that topic's news list to the listener through f. A null list sends nothing, because the topic stays null. An empty list throws on get(0), and the catch sends an empty ArrayList if the listener is non-null. The method also reads B5B.b into a local that nothing uses. I plan to rename the types after their roles: the fragment to NewsBottomSheetFragment, the repository to NewsRepository, its listener to NewsListener and f to onTopicsListFetched. I will also drop the unused local. That read could affect when the repository class gets initialized, so that still needs a look, but I expect it to be harmless.

The rename reaches beyond this file. AdFillObserver, AdShownStatsLogger, StaticCallRunnable and AlarmLoadRunnable all cast to or read from the fragment. Its fields get descriptive names such as nativeAd, ctx, adPlaceholder, adapter, recyclerView and initialIndex. TopicNewsListener uses the repository's item listener and the adapter's sort helper. Every implementer of the listener has to rename f as well. A test should pin the existing behaviour. A one-topic list should deliver that topic's news, an empty list should deliver an empty list, and a null list should deliver nothing.